The countable set view that hides one item from its source no longer fits the typed membership lookup that countable sets now use. It should take a lookup argument of the set's own item type, so that calls are type-checked and the view keeps building.

Today RemoveOneCountableSet declares its item type as covariant (out Item) and overrides contains with an Any? parameter. Countable sets now look up by the item type itself, as KeysCountableSet and the lambda-built CountableSet show. An override taking Item cannot sit under out variance, so the covariance has to go and contains must take Item. I could keep out and mark the parameter @UnsafeVariance, the way toJavaList does. But a set that answers lookups consumes items as well as producing them, so claiming covariance would be misleading. Making the type invariant is the honest choice.

The behaviour stays the same. When the argument equals itemToRemove, contains returns false even if the source holds it. Any other value goes to sourceCountableSet. Concrete subclasses and any caller that relied on widening RemoveOneCountableSet<Sub> to a set of a supertype still need a look. Tests should pin down the hidden item reporting absent, other items delegating, forEach skipping the hidden item, and later source changes showing through.